Favorites export fails silently. If the export file can't be written, callers can't tell, and the app may report success anyway. Also, adding a favorite when the stored list can't be parsed as JSON wipes the stored data. Export should report whether it worked, and unreadable stored data should be left alone.

Right now exportToFile returns void. It opens a FileOutputStream on favorites_export.json in the external files directory, writes the result of exportData, and closes the stream by hand. An IOException is only printed, and if write throws, the stream is never closed. I'll make the method return a boolean and use try-with-resources so the stream always closes. The catch will return false and the try true. In addInJSONArray, a JSONException while building the array is printed, but execution then falls through to the editor. That probably saves a fresh or partial array over the existing string. Returning early from the catch keeps the stored value as it is. Callers of exportToFile should still be checked for whether they want to use the result.

The test should assert that exportToFile returns true and that the file matches exportData. Then it should replace the file with a directory of the same name so opening the stream fails, and assert false. Last, it should import "not json", add a favorite, and check that exportData still returns "not json".